The settings screen for editing a profile's start number is out of step with its own binding. The fragment is being moved to a binding type named after its layout, fragment_settings_edit_profile_start_number, in the app.databinding package. Its observer still casts the fragment's binding to the older SettingsEditProfileStartNumberBinding. Once the fragment switches, those casts no longer match the type it actually holds. The observer needs to use the same binding type as the fragment, so the screen builds and keeps working. The profile setup start number screen needs the same alignment.

StartNumberObserver drives the settings edit start number screen. Depending on which value fired, it does one of several things. It can shake the start number container with the fragment's animation. It can resize the entered number's text: 80 minus ten times n when n is above zero. It can hide the status icon and disable input. Or it can switch on the StartNumberState to set the title, the description and the status icon. Each state has its own handling: Idle, Connected, NotValidated, an error with code 409 or 422, and Unlinked. Every one of those paths reaches the views by casting the fragment's dataBinding to SettingsEditProfileStartNumberBinding, imported from app.databinding.

The fragment, SettingsEditProfileStartNumberFragment, is moving to FragmentSettingsEditProfileStartNumberBinding from app.databinding as the second type argument of EventBaseFragment. Until now it imported its binding from a bare databinding package, so the fragment and the observer already disagreed on which class they meant. After the switch, the only binding the fragment holds is the new type. Every cast in the observer to the old name then targets a type the fragment never produces. At best that is a build failure. At worst it is a ClassCastException the first time any state arrives.

I will keep the observer's logic exactly as it is and change only the cast target and the import. The new binding class exposes title and startNumberLayout, which is a StartNumberInputLayoutBinding built from the startNumberLayout view. Those are the two fields the observer reaches through. I could keep the old class and make it extend or alias the new one. That would leave two names for one layout, and it is exactly the kind of drift that caused this mismatch. A single binding whose name follows the layout file is easier to keep consistent.

I still need to check that StartNumberInputLayoutBinding really carries the container, startNumber, statusIcon and description fields this observer uses. The setup observer goes through the same startNumberLayout but touches startNumberInput rather than startNumber. If both names are meant to come from the same included layout, one of them may be wrong. The new binding also adds tilStartNumber, etStartNumber, btnSave and an event variable. The observer does not touch these, but the fragment might.

Other places have to move together with this. ProfileSetupObserver2 makes the same kind of rename, from ProfileSetupStartNumberBinding to FragmentProfileSetupStartNumberBinding, and its fragment must match. The bottom sheet gets its own FragmentProfileStartNumberBottomSheetBinding, which also names startNumberLayout as startNumberForm. I will search the project for any remaining references to the old binding names and to the bare databinding package. Any leftover reference would fail the same way.

A test should inflate the settings fragment and push each StartNumberState through the observer. For Idle, the title should be empty, the description should be profile_start_number_description and the icon should be gone. For Connected, the icon should show ic_check_circle and be visible. For NotValidated, it should show ic_question_circle. For 409 and 422, the titles should update, the icon should hide and the start number should be cleared. For Unlinked, the unlinked title and the default description should appear. It should also feed a number value and check the text size and that input is disabled, and fire the value that shakes the container, so that every cast is exercised at least once.